The note viewer fragment imports two shared helpers under local aliases: the common utilities object is renamed UtilsHelper and the logging object is renamed AppLogger. Other fragments, such as the calendar screen, use their own aliases for the same objects. Because of this, searching the codebase for callers of CommonUtils or Blog misses these call sites, and readers have to translate names in every file. I want the note viewer to refer to both helpers by their real names, matching the rest of the cleanup. Its behaviour must not change.

Right now the note viewer imports common.utils.CommonUtils as UtilsHelper and logging.Blog as AppLogger. Every use goes through those aliases. That covers the back-press logging and the remove_ads preference check before loading the banner. It covers the dpToPx spacing for the list decoration, the banner's ad listener logs, getAdSize, and the ad unit id lookup via getResourceString. It also covers the dialog's index logging, shareText and showToast on the two share buttons, and the captureView, shareImage, copyToClipboard and saveBitmapToGallery calls. The aliases are purely cosmetic. They change nothing at runtime, but they hide where the real objects are used.

The cause is that each fragment chose its own alias. Here it is AppLogger, while CalendarFragment uses Logger for the same Blog object. A grep for "Blog.log" or "CommonUtils." skips these files entirely, and a reader moving between screens has to remember three names for one logger. The fix is to drop the aliases and import the objects plainly, which I'm doing in the calendar fragment at the same time.

I could instead pick one shared alias and apply it everywhere. That keeps an indirection nobody needs, though, and the real names are already short and descriptive. I could also add a typealias or a wrapper object, but that would be a new symbol doing nothing except rename. A plain import with a mechanical rename of each call site is the smallest change, and it is easy to check.

Before renaming I need to confirm that no conflicts arise. No other symbol in this file should be named Blog or CommonUtils, because the alias might have been avoiding such a clash. Nothing else imported here seems to carry those names, but I should compile to be sure. Every former UtilsHelper and AppLogger reference must be replaced. A missed one is simply a compile error, so the build will tell me. The argument lists stay exactly as they are. That includes the four identical 16f padding values, the "admob_banner_ad_unitId" resource name, and the format string with %d and %s in the dialog log. The comments about resultState and the option indices stay untouched as well.

The calendar fragment gets the same treatment: Logger becomes Blog in the import, the ad listener callbacks, the back callback, the activity result log and the month scroll listener. Other files may still alias these objects. I should grep for "as UtilsHelper", "as AppLogger" and "as Logger" across the project to decide whether to widen this pass. That is a separate sweep, though, not something this change depends on.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that the build succeeds and the existing flows behave as before. The banner should still load only when remove_ads is false, the list should keep its 16dp spacing, and the share buttons and save to gallery should still show their toasts. A quick manual pass over the viewer's options dialog and both share buttons would confirm nothing was rewired.